A user who bought a plan on an earlier day finds that the premium scripts are not on the device after a later launch of the app. Opening a premium category such as Monologue Script, filtered by their age group and gender, shows an empty list until something else happens to trigger a sync. Subscribers should get their premium scripts back on every fresh start without buying again or taking any other action. The scripts screen should list them in the usual newest-first order. This needs a regression test covering a signed-in subscriber who launches the app and then opens a premium category.

When MainActivity's user observer fires today, it returns early for a null user. Otherwise it compares the age group and gender with the values in the "userData" preferences and reacts if they differ. It does nothing about the subscription. So the premium categories only fill in on the path where a plan has just been bought. A user whose userSubscription was set on an earlier day never gets those categories synced again, and ScriptsActivity probably reads from local storage that stays empty. The fix belongs in MainActivity. When the observed user has a non-null subscription, it enqueues a one-time PremiumBackup work request. A premiumSyncStarted field guards it, because the observer can fire many times in one session and I want one sync per start, not one per emission. Hooking the sync onto the existing BackupManager check would tie it to age or gender changes, which is the wrong trigger here.

The test lives in ScriptsActivityTest. It signs in with MainActivityTest.PHONE and builds the user map with MainActivityTest.user(uid). It adds a userSubscription map with planId "gold" and stores two Monologue auditions for "16-30 Years" and "Female" with timestamps 1000 and 2000. It then launches MainActivity and settles. Home's scroll hint animates forever, so I pause the ShadowChoreographer first, or settling would probably never finish. After that it opens ScriptsActivity through AuditionActivityTest.categoryIntent with the age and gender extras and waits until the RecyclerView holds two children.

That pins down the main promise: a later start with an existing plan is enough for the premium scripts to show up. The ordering is already covered by the earlier test, which checks that Script B comes before Script A, so here the count is enough. I use the await helper rather than asserting right away because the worker finishes asynchronously. New imports are needed for MainActivity, ShadowChoreographer, HashMap and Map.